In the episodes list, the current-episode header shows its description formatted like a title, with the episode id mixed in, instead of the plain description. Also, asking the adapter for the item at a position returns the wrong episode, because it ignores the header row and the order the rows are shown in. Both should match what the screen shows.

In getView, position 0 is the header for mCurrentEpisode. Its description text view is filled with the episodes_episode_title format string, given the episode id and the description, so the description comes out dressed as a title. It should just show getDescription() directly, which I'll turn into a string with String.valueOf. The title text and progress bar are already right.

getItem has a deeper problem. It returns mEpisodeList.get(position), but row 0 is the current episode, not list entry 0. The other rows probably show mEpisodeList newest first. So anything that uses getItem, such as a click handler, gets the wrong episode, off by one and in the wrong order. I'll return mCurrentEpisode for position 0, and mEpisodeList.get(mEpisodeList.size() - position) for the rest. Then position 1 maps to the last entry and position size maps to index 0. I still need to check that the else branch of getView uses this same index, and that getCount is the list size plus one, so no position reads past either end. A test should check getItem(0), getItem(1) and getItem(getCount() - 1) against the rows that are drawn. It should also check that the header description is the plain description.